The list adapter and its row holder are hard to read because of misspelled and unclear names. One field is spelled "mdescriptipn" and another "mainreLayout". The inflater is called "mlayouInflater". The public static helper "checkRemoteServiceExists" really only reports whether a package is installed. These names slow down anyone reading or changing the adapter, and the helper's name misleads callers about what it checks.

The goal is clear, correctly spelled, consistently cased names for the adapter's fields, the row holder's fields and the install-check helper. Behaviour stays exactly the same.

Today CommonList copies the caller's DataItem list into its own ArrayList, commonlistitem, in the constructor. It inflates each row through mlayouInflater, looking up the layout and view ids by name at runtime. It fills a ViewHolder whose fields are mapppic, mdownload, mappname, mdescriptipn and mainreLayout. The two click listeners call the static checkRemoteServiceExists, which walks getInstalledPackages and sets liteAppExists when a package name matches. Nothing here is broken at runtime. The problem is purely legibility. The names carry typos, mix casing conventions, or, in the helper's case, describe something the method does not do. It checks whether an app is installed, not whether a remote service exists.

I want a rename-only pass. The list field becomes items, the inflater becomes layoutInflater, and the constructor parameter becomes list. The ViewHolder fields take the m-prefixed camel case already hinted at by names like mcontext: mAppPic, mDownload, mAppName, mDescription and mMainLayout. The helper becomes isAppInstalled, and its local flag becomes installed. I considered a deeper cleanup, such as reusing convertView with the holder, or turning the repeated getIdentifier lookups into R.id references. Either would change behaviour or risk it, and would mix two kinds of review into one change. Keeping this to names means it can be checked by reading: every old identifier maps one-to-one to a new one, and no expression changes shape.

One thing I must not touch is the string literals passed to getIdentifier: "listitem", "textView1", "textView2", "imageView1", "imageButton1" and "mainrelative". They are resource names resolved at runtime, and the existing comment warns that renaming them breaks the lookup with no compile error. The Java field names in ViewHolder are free to change. The resource names they are bound to are not. The description text handling, the hash-keyed bitmap cache lookup through Installpackagelist, the tag set on a cache miss, and the catch block all stay as they are apart from the renamed references.

ViewHolder lives in its own file, so its fields have to be renamed in the same change, or CommonList will not compile. Because checkRemoteServiceExists is public static, other classes may call it directly. I still need to search the project for those callers and update them. Any reflective or string-based reference would not be caught by the compiler, though that seems unlikely for a helper like this. The holder fields are package-private, so anything else in the package that touches them also needs a look.

On edge cases, the main risk in a rename like this is a missed reference that happens to resolve to something else. For example, a shadowed name in the anonymous OnClickListener or OnPreDrawListener classes would silently change behaviour. None of the new names collide with existing locals or fields in those scopes. The parameter getSysPackages keeps its name and role, and the loop body of the helper is otherwise untouched.

A test should pin down that behaviour is unchanged. getCount equals the size of the list passed in, and later changes to the caller's list do not affect it. getView binds title and description into the same views as before. isAppInstalled returns true for a package present in getInstalledPackages and false for one that is absent. Above all, the project must compile with every caller updated.